The courseware observer and its neighbours bind, switch on and dispatch course events using bare integers such as 2013, 70010, 60176, 2001 and 205, with trailing comments saying what each number means. A reader has to trust those comments to know which event is meant, and a typo in a number compiles quietly and routes a message to the wrong handler or to none. I want these event codes referred to by name everywhere they are bound, handled or sent, so that the meaning is checked by the compiler. Every event must keep exactly the value it has today.

Right now the observer registers its events through bindingEvent with eleven literal integers, each followed by a comment naming the event, and handleMessage switches on the same literals: 2013 dismisses the courseware view, 70010 calls produceUserAnswerData, 60176 parses the coin count and calls setFinishView, 60196 and 60195 show the playback error and success views, 2011 calls onJSPageLoadFinished, 205 and 206 toggle nativeKeyboardShow, 2015 and 2016 start voice recording with modes 1 and 2, and 2017 stops it. The message handlers also send 2001 before showing pushed or pulled courseware, and 70012 when petEnable is set after a dismissal.

Literals split the identity of an event across places that cannot check each other. The presenter sends 60176, 70010, 60195, 60196, 2011 and 2015; the feature sends 2001, 70012, 103 and 60175; the nobook observer binds and tests 2013 and sends 2001. Nothing ties a sender's number to a receiver's number except the programmer's care, and the comments can drift from the values.

I plan to refer to a shared constants holder, CourseMessageEvent in the manager.message package, and replace each literal with its named field: REACTIVE_INIT_FINISHED, COMPLETION_PLAYER, PLAYBACK_COURSEWARE_ANSWER_RIGHT, COURSEWARE_ANSWER_FINISH, COURSEWAR_ANSWER_REQ, PLAYBACK_COURSEWARE_ANSWER_ERROR, the three record events, KEY_BOARD_SHOW and KEY_BOARD_HIDE, plus ASK_KEY_BOARD_HIDE for 2001 and ABU_VIEW_SHOW for 70012. I keep the existing misspelling COURSEWAR_ANSWER_REQ, because that is the name the comments already use, and renaming it would widen the change. Because handleMessage uses a switch, each field has to be a compile-time int constant, meaning static final and initialised with a constant expression, or the case labels will not compile. That rules out an enum here, since dispatch and binding take plain ints. I leave the trailing comments for now; they are redundant but harmless.

The values have to match today's numbers exactly, so I need to confirm that each field in CourseMessageEvent equals the literal it replaces: 2011, 2013, 60195, 60176, 70010, 60196, 2016, 2015, 2017, 205, 206, 2001 and 70012 in this file, and 103 and 60175 for ASK_IMMERSIVE and STUDENT_OPEN_MOUTH_ANIMATION in the feature. Any module or H5 bridge that still sends bare numbers keeps working only if the values are unchanged. Two constants sharing a value would also break the switch with a duplicate case label, which the compiler would catch.

The same substitution has to happen in CourseWarePresenter, CourseWareFeature and NoBookObserver, and probably in other senders and listeners of these codes elsewhere. Each of them needs the import. Comments that cite numbers, such as "event 60176" in the presenter and "Event 2001" in the nobook observer, still read correctly once the values are verified, so they can stay as they are.

Behaviour should not change, so a test would pin the constant values to the old numbers, one assertion each. It would also drive handleMessage with each named event on a mocked CourseWareFeature and verify the same target method is called as before. That includes modes 1 and 2 for the two record events, and the true or false argument for the keyboard events.